The BaseDialog constructor wraps its context in a WeakReference and reads it back at once, before storing it in mContext. The reference is dropped straight away, so this prevents no leak. It only misleads readers and adds an import. The constructor should be plain and behave exactly as it does now.

Right now the BaseDialog constructor builds a WeakReference around the incoming context, calls get() on it at once, and assigns the result back to the context parameter. Only then does it set mContext and go on to getLayoutId. Nothing keeps the WeakReference, and the caller's strong reference is still live during that call, so get() returns the same object. mContext stays a strong field whatever happens. The step changes nothing, and it suggests leak protection that does not exist.

The fix is to delete those two lines and the java.lang.ref.WeakReference import, and assign the parameter to mContext directly. I am not adding real weak holding here. That would mean changing the mContext field's type and every use of it, and a Dialog already keeps its context through the superclass anyway. OverlayPopup has the same pattern on its activity parameter and needs the same cleanup. Behaviour stays the same, so a test only has to check that mContext is the context that was passed in.